Shared-element transition names are typed as raw strings wherever a result page is opened from the finder screens, and the same applies to search intent keys. A single typo silently breaks the animation. Each name should be defined once, next to the activity whose layout uses it, so that callers and target always agree.

Two places in FinderActivity call initTransitionToFinderResult with the literal "child:animation": one after a link click is saved with saveLinkClick, one after an app click is saved with saveAppClick. The transition name only works if it matches the name set on the view in ChildActivity. Nothing ties the two together, so a misspelling or a later rename on one side fails without any error. MainActivity repeats the same literal and also uses "child:splash_to_alrario" and "finder:toolbar:search".

I'm putting a public constant on each target activity: CHILDREN_ANIMATION on ChildActivity, with matching ones on SplashToAlrario and FinderResultsActivity. Callers then refer to the owner of the name rather than copying text. The values must stay exactly as they are, and the views in ChildActivity probably need to read the constant too, which still needs a look. While in FinderResultsActivity, I'm also swapping the raw search action and "query" strings for Intent.ACTION_SEARCH and SearchManager.QUERY, which hold the same values. This is a refactor, so behaviour should not change. A test could check that each constant equals its old literal and that the shared-element transitions still run.